On the moment release screen, posting has several rough edges. When a post fails to upload, the loading indicator just disappears and the user gets no word that anything went wrong. The post can also be sent as the wrong media type: opening the video picker and cancelling, or picking images after a video, leaves the screen thinking the post is a video, or keeps a stale video path. In addition, the app can crash after the permission prompt when fewer results than expected come back. Posting should report failure, match what was actually picked, and never crash there.

Right now selectByType sets this.isVideo as soon as the user opens a picker, before anything has been chosen. If the user backs out of the video picker, isVideo stays true even though banners still holds images. Picking images after a video never clears videoUrl either. So the flag and the video path drift away from what the picture list shows. The fix is to set the state where the selection actually lands, in onActivityResult. The image branch sets isVideo to false and clears videoUrl. The video branch sets isVideo to true next to where videoUrl is assigned from mImagePaths[0]. A cancelled picker returns something other than RESULT_OK, so it no longer touches the state at all. That is why I drop the assignment in selectByType instead of trying to undo it on cancel.

The error lambda of the release call prints the stack trace and calls loadingDis(), and that is all, so the user sees the spinner vanish with no explanation. I add toastFailure("发布失败！") there, after loadingDis(), so the failure is visible.

onRequestPermissionsResult reads grantResults[1] and grantResults[2] for request 101 with no length check. If the request is interrupted, the array can be empty or shorter than three, and the code throws an index exception. I guard with grantResults.size > 2 before those reads. Index 0 is still ignored, as before; whether that is intended probably needs a look where request 101 is made.

Tests should cover these cases:
- Cancelling the video picker after images leaves isVideo false.
- Choosing images after a video clears videoUrl.
- A failed release shows the toast.
- An empty or short grantResults array for request 101 does not crash.